The picking-one-bill presenter plays its error alert by calling playSound with a bare 4 wherever a scan is rejected. Those cases are a scan after picking is finished, an item not in the order, scanning something other than the current item, and finishing when nothing has been picked. Nobody reading the code can tell what 4 means. The error sound should be referred to by a clear shared name so the intent is obvious and stays consistent with the rest of the app.

Today every rejection path in PickingOneBillPresenter calls mView.playSound(4) right before a toast. These are the picking-finished case, the spec_no not-in-order case, the mismatch against mGoodsList.get(0), and case 2 when isAllNoFinishedGoods() is true. The literal 4 is a magic number. It is only clear from the paired toast that it means "error". If the sound codes ever shift, these call sites would silently play the wrong sound. I want the meaning carried by a name. The project's library package has a Constants class in com.telvodor.pda2.library, and the code suggests the sound IDs belong there. I expect Constants.SOUND_ERROR to exist with value 4, but I still need to confirm it is defined and equals 4, so behaviour doesn't change. A local private constant in this presenter would also work. It would fork the definition, though, and other presenters that play sounds probably want the same shared name.

The work is purely mechanical: add the Constants import and swap each literal for Constants.SOUND_ERROR. Toasts, control flow and the early return in the mismatch branch stay as they are. I should grep for other playSound calls with raw numbers in this file and make sure I catch all four error sites. A test only needs to confirm that each rejection path still passes the same value to playSound as before.